The measurement class has several spots where a value goes into a throwaway local variable and is then returned or assigned straight away. In one place a local is declared and never used at all. This clutter makes the closures and the metaclass helpers harder to read. It also draws unused-variable warnings, which hide the warnings that matter. I'd like these redundant temporaries gone, with behaviour left exactly as it is. That means the same return values, the same closure results and the same fields. The file should be easier to scan during future maintenance.

The noise sits in a few places. In the bit-quantizing routine, `bits` is computed and then copied into `Float f`. After that, nothing reads `f`: the fast-path check and the `compareLessThan(bits, 0)` branch both work on `bits` directly. In the `_closure20` constructor, the incoming `Reference conv_bits_array` goes into a local named `reference` before it reaches the field. Two handler-name closures store the negated `matches()` result in a `Boolean`, named `expressionMatch` in one and `ExpressionMatch` in the other, and return it on the next line. Nine static metaclass helpers each end by putting `info.getMetaClass()` into a `MetaClass metaClass` local and returning it.

None of these temporaries does anything. Each is written once and read once at most, with nothing in between that could change the value. So the fix is to drop the unused `f` and collapse the rest into a direct assignment or return. I want to keep the scope this narrow on purpose. The quantizing routine has a comment saying the subtract-2 and the add-2 on return must change together. I don't want to touch that logic or its call-site chain. The fast-path condition and the `$staticClassInfo` caching above each metaclass return also stay as they are. Inlining `bits` itself, or reworking the call-site arrays, would be a larger and riskier edit for no gain in readability.

I need to check two subtle points. First, in the two matcher closures the value used to pass through a `Boolean` local and will now come straight from a `!booleanUnbox(...)` expression. The return type of those `doCall` methods still needs a look. Either way, the primitive result gets boxed to the same `Boolean` value, so callers see the same true or false. The comments stay, and they remain accurate: with the pattern "abc" the name "abcd" fails to match, and with "isr" the name "isr_adc" does not match. In both cases the closure returns true. Second, in the `_closure20` constructor the field ends up holding the very same `Reference` object as before. The closure body and its caller therefore still share one mutable holder for `conv_bits_array`. That sharing matters, because that is how the closure probably writes back its result.

The metaclass helpers are identical in shape. The same one-line edit applies to all nine, and I should make sure I change every one of them so the class stays consistent. The lazy `ClassInfo.getClassInfo(this.getClass())` initialisation before the return stays unchanged, so the caching behaviour is the same.

Nothing outside this file should need changing. All the removed names were locals, so no other code can refer to them. The `Float f` removal is the only true deletion, and since `f` had no readers, it can't affect later branches. After editing I'll recompile to confirm no remaining statement mentions `f`, `reference`, `metaClass` or either spelling of the match variable.

Tests should hold behaviour steady rather than look for anything new. For the matcher closures, a handler name that fully matches the pattern should give false. A name that only partly matches, like "abcd" against "abc", should give true. The quantizing routine should give the same output as before for a negative input, a zero input and a positive input, since the `< 0` branch sits right where `f` used to be declared. The closure built from `_closure20` should update the caller's `Reference` after running. For the metaclass helpers, two calls on the same class should return the same `MetaClass` instance.